The home feed adapter still builds four of its row types from card views that are being retired from the UI card library: the label-text-CTA card, the workshop detail view, the date-time view and the workshop detail card. While the adapter depends on them, those classes cannot be deleted, and the feed keeps two copies of similar cards. These rows (view types 5, 9, 20 and 31) should be drawn with the library's current card components instead. The view type numbers and view holder classes should stay the same, so server responses keep mapping to the same rows.

Today `HomeAdapter` builds each row by matching the view type integer and wrapping a freshly constructed card view in a holder. Type 5 wraps `LabelTextCtaView` in `LabelTextCtaViewHolder`. Type 9 wraps `WorkshopDetailView` in `WorkShopDetailViewHolder`. Type 20 wraps `DateTimeView` in `DateTimeViewHolder`, and type 31 wraps `WorkshopDetailCardView` in `WorkShopDetailCardViewHolder`. Those four view classes are the ones the card library is dropping. As long as this file imports and constructs them, the library cannot shed them.

The narrowest fix is to leave the integer-to-holder mapping exactly as it is and change only the view each holder receives. The type 5 row is a label with a call to action, so I build it from `HeaderView`, which the adapter already uses for type 18. Type 9 moves to `ItemTutorialView`, type 20 to `SessionInfoView`, and type 31 to `WorkshopCardView2`. Then I remove the four old imports and add the three new ones; `HeaderView` is already imported.

I could have pointed type 5 at `HeaderViewHolder` outright, since it now holds the same view. I am not doing that. `LabelTextCtaViewHolder` probably binds different data and forwards taps through `recyclerItemListener`, while `HeaderViewHolder` is built without a listener. Collapsing the two would change behaviour, not only appearance. Renumbering view types is also out of the question, because the server picks rows by these numbers.

The real risk is type compatibility in the holders. Each of the four holders is probably declared to take its old concrete view type and to call that view's own bind method. That means the holder constructors and bind code elsewhere have to change to accept the new views and call their APIs. This file will not compile until they do, and I still need to look at each holder. `HeaderView` in particular now backs two holders, so whatever `LabelTextCtaViewHolder` calls on it must exist and must handle a CTA, plus whatever it does when the CTA is missing.

The card library is being reshaped in other places at the same time. In `OngoingCourseCardView`, for example, the binding fields are renamed: `carousel` becomes `list`, `parentContainer` becomes `root`, `ctaButton` becomes `container`, and `imageBig` becomes `secondaryIcon`. That is a hint that the new views may lay things out differently from the ones they replace. So I should check that fields the old views filled in, such as workshop dates, session times and CTA labels, still have a home in the new views and are not silently dropped.

A test should call `onCreateViewHolder` for types 5, 9, 20 and 31. It should assert that each result is still the same holder class as before and that its item view is an instance of the new view class. The other view types should come back unchanged. It should also bind a representative response for each of the four types and check two things: the expected text or state appears, and a tap on a CTA-bearing row still reaches `recyclerItemListener`. That catches a holder left pointing at a method the new view lacks, and a listener that is no longer wired up.